This list-with-FAB binding no longer compiles against its base class and the data-binding runtime. The included no-data layout's field in the parent binding now has a different name. The base class also now expects different names for the full-refresh, pending-check, field-change and bind hooks, and the field-change hook takes its arguments in a new order. I want this binding to match those declarations again while behaving exactly as before. The no-data view and list should still swap visibility, the message should still reach the included layout, and refreshes should still reach the child.

Today the binding refers to its included layout as `listView`. That layout is the `NoDataBinding` from `bindings[3]`, handed to the `FabActivityBinding` constructor. The class overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`. Every one of these forwards to the child. A full refresh sets the 0x20 bit and invalidates the child. The pending check returns true if either side has dirty flags. Lifecycle owner changes are passed down. At the end of a bind pass, the child's `executePendingBindings` runs, so the message set under the 0x34 mask shows in the same frame.

The problem is that the declarations this class relies on have moved. The inherited field holding the included binding is now called `toolbarBinding`. The name is unclear, since the object is still the no-data layout with `setMessage`, but it is the name the parent class exposes. The abstract hooks are now named `g`, `f`, `j` and `c`, and `j` takes `(int localFieldId, int fieldId, Object object)`. The sibling bindings, `AttendanceBinding`, `ListFragmentBinding` and `ContentListBinding`, are moving to the same names, so this is a project-wide alignment and not a local choice.

I am not adding bridge methods that keep the old names and delegate to the new ones. With `@Override` and `final` on each hook, only the exact new signatures compile. Keeping both sets would mean two entry points for one behaviour. So I rename the overrides in place. I change every `listView` reference to `toolbarBinding`: the `setContainedBinding` call in the constructor, the refresh, the pending check, `setLifecycleOwner`, the visibility and message writes in the bind pass, and the final `executePendingBindings`. The calls on the child itself keep their public names (`invalidateAll`, `hasPendingBindings`, `executePendingBindings`, `getRoot`, `setMessage`). Whether those still resolve on `NoDataBinding` is worth a look when compiling. The local `ListViewRootGONERecyclerViewGONE` keeps its name, because it is only a local variable.

The reordered parameters in `j` are the subtle part. The body reads `localFieldId` and `fieldId` by name, so it is unaffected. But any caller passing arguments positionally in the old order would fail to compile, since the observable cannot be passed as the int `fieldId`. The runtime's dispatch probably uses the new order; that is worth confirming. The switch cases for ids 0, 1 and 2 and the masks 0x36, 0x32, 0x34 and 0x28 stay exactly as they are. A null model still passes a null message, and a null adapter still detaches.

A test should inflate the layout and check several things. After the first pending-bindings pass, the no-data root and the `RecyclerView` must have complementary visibility. A change to the error message field must reach the included layout. A full refresh must leave `f()` reporting pending work until bindings execute, including when only the child is dirty. Finally, swapping in a null view model must clear the adapter without throwing.